The train locomotive base class no longer builds against the app's sound layer. Its engine loop sound still goes through the old sound-loop factory and loop API, which the rest of the landscape code, street vehicles included, has moved away from. Its play toggle is also still written as a Java-style setter override that no longer fits the Kotlin `isPlay` property. The diesel and steam locomotives now supply their sound settings as overridden properties. Locomotives need to compile and keep their engine-loop behaviour: the volume fade by position, pausing with play, and release on dispose.

Right now `Locomotive` builds its engine loop lazily through `SoundLoopFactory.instance.create(landscapeView.context.sound, engineSoundPath)`. It sets `volume` and `pan` as properties, calls `dispose()` on it, and overrides `setPlay(value)` alongside a separate `override val isPlay get() = super.isPlay`. The abstract members `maxEngineVolume`, `engineSoundPath`, `hornSoundPath` and `hornVolume` are already declared as properties, and `DieselLocomotive` and `SteamerLocomotive` now override them directly instead of using getter methods. So the base class is the piece still tied to the old sound package and the old play-setter shape.

I'll create the loop with `SoundPool.createLoop(landscapeView.context.soundManager, engineSoundPath)` and hold it as a `SoundClip`, the type `StreetVehicle` now uses. The clip works through methods, so volume goes through `setVolume`, pausing through `setPaused`, starting through `start`, and teardown through `onRelease`, as in `StreetVehicle.doDispose`. The old code assigned `pan` from the screen position, clamped to -1..1. I still need to check what the clip offers for this and make sure the call I use really controls stereo position and nothing else.

For play, I'll drop the two separate overrides and use one `override var isPlay` with a getter and setter, the same form `StreetVehicle` now uses. The setter keeps the old order. It assigns `super.isPlay`, then, when playing, runs `updateEngineSound()` before unpausing so playback starts at the right level, then sets paused to `!value` and calls `start()` only when `value` is true. I keep that order on purpose, because starting before the volume is set could give an audible blip at the old level.

Two small type fixes come with this. In `updateEngineSound` the second `mapRange` needs a float centre, so `centerX` becomes `landscapeView.width.toFloat()`. In `doStageAddedBeforeLight` the horn position becomes `landscapeView.width / 2f`. This probably means `width` is an integer here, and the float division avoids truncating the value. The volume math itself stays as it is. It rises from 0 at `-soundFadeDistance` to the speed-scaled volume at 0, then falls back to 0 between `centerX` and `centerX + soundFadeDistance`.

A test should cover three things. First, calling `isPlay = true` leaves the clip unpaused and started, with a volume that matches the locomotive's current `x`. Second, calling `isPlay = false` pauses the clip. Third, `doDispose` releases it. The fade should also be checked at the two ends of each range, where the volume should be 0 and full. Because the clip is lazy, disposing a locomotive that never played will create a clip only to release it. That is worth a look, though it matches how the old code behaved.